The shared test driver for the app's Robolectric tests can only click views by resource id and run the main looper. That leaves the home screen's navigation drawer and its dialogs hard to test. Drawer rows are found by the text they show, and the drawer's slide does not finish unless frames are drawn. Tests need to open and close the drawer, tap a row by its label, and check whether a given text (such as a toast-like "press again to exit" or update-dialog notes) is on screen or in a dialog.

Today the driver gives a click by view id, which throws an AssertionError when the view is missing, calls performClick and then idles the looper. It also has idle(millis), which moves the main looper's clock forward. Drawer rows probably have no stable ids a test can rely on, so what I can match on is the label. The label is usually a TextView inside a row, and the click listener is on the row, not on the text. So I need a recursive search of a decor view for a TextView whose text equals the wanted string exactly. Then I climb parents until I reach a view with click listeners, stopping when the parent is no longer a View. If nothing matches, I throw an AssertionError, the same way the id-based click does. I make the search public and have it take any root view, so tests can look inside a dialog's decor view too and can assert that a text is absent by getting null.

Idling alone does not finish the drawer: DrawerLayout's slide moves on only while the screen is drawn. So I add frames(activity, millis). It steps the looper 16 ms at a time and draws the decor view into an offscreen bitmap canvas after each step. The canvas is at least 1x1, in case the root has not been laid out yet.

The home drawer tests should pin this down. After a click on btnDrawer and 500 ms of frames, isDrawerOpen(START) must be true. Clicking a row by its string must leave the drawer closed and the matching fragment and toolbar title in place. Back with the drawer open should only close it, with no exit text found yet.